The Swing High-D desktop application no longer builds and opens no documents. The High-D document now needs the matrix operations used by the projection views (the t-SNE code) and an executor that decides where results are delivered. The Swing application still creates its documents the old way, both when it imports a JSON file and when it opens a data source. Documents opened from the desktop app should get the same Java matrix operations and Swing-thread executor that the JSON resource already supplies, so projections work and update the UI on the right thread.

SwingHighDApplication builds a JavaHighDDocument in two places. The JSON import path wraps a JsonDataFrame in a DefaultDataFrame and passes null for both persistence and the data source. The data-source path passes a DefaultDataSourcePersistence and the data source, then loads any embedded HIGHD XML through HighDPersistence. Both calls go from the colour map factory straight to the trailing data source argument. The document's constructor is changing to also take a matrix operations factory and an executor. That is probably because the MDS/t-SNE code in com.daltevex.high_d.mds.tsne needs matrix math, and its work must hand results back through something that knows the UI thread. So both calls have to change.

JSONResource already builds its HighDDocument with JavaMatrixOperationsFactory.getInstance() and new SwingExecutor(), placed right after SwingColorMapFactory.getInstance(). I'll follow that same order and the same pair of objects so the server and the desktop app behave alike. The factory is a stateless singleton, so getInstance() fits. For the executor I'll create a new SwingExecutor per document, as JSONResource does. I could share one instance across the application, but I don't know whether SwingExecutor holds per-owner state, so matching the existing use is the lower-risk choice. The two new arguments go between the colour map factory and the final data source argument. That argument stays null for JSON files and stays the dataSource for the other path. Nothing else in either method changes: the JSON "High-D" settings handling and the XML persistence load stay as they are.

Both construction sites need the update, or one will fail to compile. Beyond this file, any other caller of the JavaHighDDocument constructor still needs a look, such as other applications or tests that build documents directly. HighDDocument callers elsewhere may also need the same pair of arguments. The JSON import passes a null persistence, and a null matrix factory or executor must not slip through there. Both paths should always get real objects, even when no projection view is ever opened.

A test should open a JSON file and a data-source-backed document through the application and check three things. The resulting document should expose a non-null matrix operations factory and executor. A projection computed on either document should deliver its result on the Swing event dispatch thread. Loading the saved HIGHD XML on the data-source path should still restore settings as before.